The trending-searches query class, and several other generated GraphQL classes next to it, do not compile. They create anonymous list-reader and conditional-fragment-reader callbacks using nested names on the reader interface `n` that `n` does not appear to declare. The reader and writer casts in this query also rely on short imported names that are hard to tell apart from the other single-letter types around them. The query should build again and parse the same way it does now, so the trending-searches data and its optional catalogInfo fragment keep working.

Right now TrendingSearchesQuery imports `m.e.a.l.p.a` and `m.e.a.l.p.b_2` and casts to them by their short names: the writer in the Data marshaller, the reader in the Data mapper, and the reader plus list-item reader in the TrendingSearch mapper. The TrendingSearch mapper then builds its `items` list with `new n.ListReader()` and its fragments with `new n.ConditionalTypeReader()`. The overridden methods inside those callbacks already take `n.b_2` and `(String, n)`, so the nested types of `n` probably use short names. My reading is that `c` is the list reader and `a` is the conditional-type reader, and the descriptive names are what break the build. The sibling classes (ChannelInfo, PlaybackInfoFragment, CastRecordingQuery) have the same mistake, including `ObjectReader`, which should be `d_2`.

The fix is to point each callback at the nested type that really exists, `n.c` for the list and `n.a` for the conditional fragments. I am not going to add adapter interfaces with friendlier names, because that would be a second vocabulary laid over the real API. I am also dropping the `a` and `b_2` imports and writing `m.e.a.l.p.a`, `m.e.a.l.p.b_2` and `m.e.a.l.p.a.a_2` in full. Once `n.a` appears in the same file, a bare `a` sits next to it, and a bare `b_2` sits next to `n.b_2`. That is confusing to read and a likely source of ambiguity. Spelling out the package makes every cast clear. Method calls such as `responseReader.c(...)` stay the same, and the callback bodies change only in their casts.

Other files need the same renames. ChannelInfo also refers to the fragment mapper as `ParentalRatingInfoFragmentMapper`, which probably needs to be `ParentalRatingInfoMapper`. I should check the remaining generated classes for any leftover descriptive nested names. For tests, compiling is the main check. Beyond that, a parse test should pin down three cases: a null `trendingSearches` still yields a Data; `items` reads as a list of strings; and when the typename is not in `CatalogInfo.POSSIBLE_TYPES`, a Fragments object is still returned with `catalogInfo` null.